The announcement editor's helpers are named in ways that mislead. The one that picks a field's error text works by matching a list of validation errors, and the one that builds a field's trailing clear control really supplies an optional action based on the field's value. The editor's call sites also hand these helpers a general callback type and composer type that differ from the function and composer types the rest of the UI uses. The helpers need names that say what they do, and every caller, starting with the editor's header, text and push-text fields, must keep rendering exactly as it does now.

Today the editor lambda builds three labeled text fields. For the header it asks `AnnouncementScreens.errorText` for a message, passing the current `error`, an array holding only `FormValidationError.HEADER_REQUIRED`, and the composer. The text field does the same with `TEXT_REQUIRED`. The push text field gets null for its error. Each field's trailing slot comes from `AnnouncementScreens.clearButton(value, (Callback) remembered)`, where the remembered object is a `DefaultValueCallback` built around `callback` and cached through `rememberedValue`/`updateRememberedValue`. The shared `textFieldHeight` of 132 and the flag integers passed to `LabeledTextField` are call-site details that I am leaving as they are.

The problem is naming and typing, not behaviour. `errorText` reads like a plain getter, but it picks a message only when the error is one of the listed kinds. `clearButton` suggests a fixed button, but it takes the field's value, so it probably returns the trailing action only when that value is not blank. I am renaming these to `validationMessage` and `actionIfNotBlank` so the calls explain themselves. At the same time I am aligning the argument types with the function interfaces used elsewhere: the remembered callbacks are cast to `ni.a_2`, the composer to `j2.r_2`, and the stored trailing lambda is typed `r2.d_2` instead of `ComposableLambda`.

I could have kept the old names and only fixed the casts. But the same pass is renaming other UI entry points, such as `formatLabel` to `houseDisplayName`, `showTariffDropdown` to `showSelectorSheet`, and the date and time picker fields. Doing the announcement helpers with them keeps one consistent vocabulary, and it avoids leaving half-migrated signatures that would need a second pass later.

The risky part is the casts. `DefaultValueCallback` with kinds 20 and 21, and whatever sits in `remembered6`, must actually implement the zero-argument function interface I cast to, or the cast fails at runtime rather than at compile time. I still need to check that class. Likewise the composer must really be a `j2.r_2`. Every other caller of `errorText`, `clearButton` and `formatLabel` across the project has to move to the new names, or the build breaks. The `ValueSelector` cases 12 and 20 are among them, and they keep their fallback to an empty string when the label is null.

A test should pin down the behaviour I intend to keep unchanged. The header field shows an error only for `HEADER_REQUIRED`, the text field only for `TEXT_REQUIRED`, and the push field never shows one. Each field's trailing action appears for a non-blank value and is absent for an empty or whitespace-only one. Tapping that action still reaches the same `callback` through the remembered wrapper, and the wrapper is not recreated unless `callback` changes.